Tapping the expand arrow on one row of an expandable list acts on a state that every row of the adapter shares. After one row is expanded, tapping a different collapsed row may collapse it again or do nothing useful. Each row should toggle independently based on what it currently shows.

Right now onClick in ExpandToggleClickListener asks the adapter for getExpandedState() and uses it to decide between collapsing and expanding. That flag sits on ExpandableParentAdapter, not on the holder, so every row shares it. Suppose row A is expanded and the flag is true. Tapping collapsed row B then takes the collapse branch. B sets its arrow and hides its already hidden child list, flips the flag, and never expands. The fix is to take the decision from the row itself: the child list is expanded when its visibility is 0 (View.VISIBLE). The holder already tracks this accurately for its own row.

I could move the flag onto the holder, but that adds state that can drift from the view, and recycled holders would carry stale values. Reading the visibility avoids both problems. I still write !expanded back to the adapter, in case something else reads it. Whether anything does still needs a look. A test should expand row A, then tap row B and check that B expands, then tap A and check that A collapses.